The share-text callback in the multi-language translation screen still reads from the old translation view model. The fragment now exposes the home view model. Sharing needs to take the selected language from the shared view model so it keeps compiling and shares the correct language name.

Right now ShareTextCallback builds a SEND intent. It gets the fragment's view model as a TranslationVM and reads currentLanguage to find the LanguageInfo. If there is no language, or the language has no name, it falls back to "English". LanvaRoFrag is moving to HomeViewModel, so getViewModel no longer returns a TranslationVM, and this callback has to follow. The matching property on HomeViewModel is probably selectedLanguageLive. I'm keeping the cast to LanguageInfo and the null/empty-name fallback as they are, because getValue() can still be null before anything is selected.

The sibling callbacks need the same move. The TTS init listeners switch from targetLanguage to autoCode. RemoveItemCallback switches to finalLanguages, buildResultJson and emptyLive. LanguageListCallback switches to simplifiedLanguages and translatorsStateLive. A test should check two things. The shared text should carry the selected language's name. When selectedLanguageLive holds null, or a LanguageInfo with no name, the text should still fall back to "English".